Pet avatars currently pick their screen tint and their evening animation from input key state. A tinted rectangle appears only while a key is held, and the 18-to-23 animation needs a key press. Both should depend on where the player is. The tint should show on the outdoor maps, and the kind-2 evening animation should happen at home, whatever keys are down.

Right now, the drawing code in PetAvatar sets tintScreen when GameState.isHeld(world.keyState) is true and the kind code (bits 4 to 9 of packed) is from 2 to 9. isHeld only tests bit 0 of keyState. canMoveTo, for kind 2, looks at GameState.isPressed, which tests bit 1, before choosing between the last animation (awake, hour 18 to 23) and animation 0. Neither effect is really about input. It is about the map. So the condition should come from world.stage. I will use isSpecialType for the outdoor tint and isBonusType for the home animation, instead of adding more input handling. I should check that these two predicates classify the stages the way I expect. Once neither call site reads keyState, the field and the isHeld and isPressed helpers have no users here, so I remove them. I still need to search the rest of the project for any other readers.

The kind range 2 to 9, the clipping of the rectangle to bounds, and the awake and hour checks all stay as they are. Tests should check three things. The tint appears for kinds 2 to 9 on an outdoor stage, with no key input. It never appears for kinds 0, 1 or 10 and up, or on other stages. And at home, a kind-2 pet picks animation 0 outside hours 18 to 23 or while asleep, and the last animation otherwise.